When a recipe widget throws while EmiView is drawing it, the pushed pose-stack entry is never popped. The render is reported as failed, but the translation to x, y leaks into whatever draws next. Drawing must always leave the graphics pose stack balanced, even when a widget fails.

Right now EmiView pushes a pose-stack entry, translates it to x, y, and renders each widget with the mouse at -1000, -1000. The matching pop is a plain statement after the loop. Any Throwable from a widget's render jumps straight to the outer catch, which returns false, so the pop is skipped. The stack stays one level deep with our translation on it, and later rendering on the same graphics gets offset or fails. The fix is to pair the push and pop with try/finally. The translate and the widget loop go inside the try, and the pop goes in the finally.

I considered popping inside the outer catch. But that catch also covers addWidgets and setup that runs before the push, so popping there could unbalance the stack the other way. The try has to start just after the push. The other EmiView class is its counterpart and needs the same fix. A test should throw from a widget's render and check that the pose-stack depth afterward matches the depth before the call, and that the method returns false.